The product row holder on the store screen has drifted from the product model and logging code around it. It reads an other-account subscription flag, a thumbnail field and an owner-uid member that do not match what the product now exposes, and it reports logging errors through a helper it should not depend on.

Its twelve view lookups are also nullable. If a layout loses one of those views, the crash happens somewhere later in bind and is hard to trace.

I want the holder to build against the current APIs and to use the medium-size thumbnail. It should treat "subscribed by another ID that has an owner" as held elsewhere, and fail immediately when an expected view is missing. A logging failure must still not stop the rest of the bind.

ProductViewHolder looks up twelve views once, when it is constructed: the card, badge, title, icon, original price, discount, thumbnail arrow, price, image, tag, check and action image. The bind logic then works out whether the product is held elsewhere, using four flags: scheduled sale, subscribed from other stores, ready for up/downgrade from another store, and subscribed from another account. When any of them is set, the price comparison is hidden. Bind also loads the product thumbnail with Glide, using a placeholder that depends on the product kind and a shared error image. It writes a debug line with the subscription period and title inside a try/catch. Finally it picks the action icon from ownership state: isBoundToCurrentId, whether an owner uid exists, and isSubscribed.

Several of these references no longer line up with the product and logging code. The account check reads isSubscribedFromOtherAccount. The flag the model now offers for this case is probably isSubscribedByOtherIdWithOwner, so I switch to it. That flag also better describes the "held elsewhere" state that should hide the price comparison. hasOwnerUid is read as a property in three places, in the else-branch of the first icon choice and in two later conditions. It is now called as a function, so all three call sites change, and each keeps the same negation and the same && / || grouping. The thumbnail is loaded from thumbnail?.url. I want the medium rendition there instead, which fits a list row better. The safe call stays, so a missing thumbnail still passes null to Glide.

For logging, the logger lookup now goes through app.market.LoggerKt.getLoggerByName("Membership"). In the catch block, app.codec.logException is replaced with android.util.Log.w under the same "Membership" tag. I keep catching Throwable on purpose. The comment says a logging failure must not stop the rest of the bind, and reporting through the platform log means the error path no longer relies on another app helper that could itself fail.

For the view fields I add non-null assertions to each findViewById call rather than declaring them nullable and using safe calls at every use. Every view is required for the row to make sense. If a layout drops one, I want a NullPointerException when the holder is built, pointing at the missing lookup, not a silent skip or a crash deep inside bind. The QR login and subscription views being reworked alongside use the same assertion on some of their views.

The raw integer drawable ids (2131231080, 2131231082, 2131231084, 2131231085) stay as they are in this pass. It is unclear which drawables they refer to, and swapping them for resource names would need checking against the resources, so I leave that for later rather than guess. The branch structure of the icon selection stays otherwise unchanged.

A test should build the holder from the real item layout and check that construction succeeds. It should then bind a product whose only "held elsewhere" signal is the other-ID-with-owner flag and check that the price comparison is hidden. It should check that Glide receives the medium thumbnail URL, and that a null thumbnail still gives the right placeholder for subscription and non-subscription products. Cases with and without an owner uid should cover each icon branch, and a logger that throws should not stop the rest of bind from finishing.